The generated-style init class `$_init` carries noise that linters and IDE inspections flag. Every `BArrayType` built for a `scopes` field, and the string array member of `anonType_19Members`, casts the literal `-1` to `int` for no reason. The `$annotation_data` setup pushes an empty `BMapInitialValueEntry` array through `Object` and back to `BInitialValueEntry[]`. The `BInitialValueEntry` import exists only for that cast. I want these redundant casts and the unused import gone, with behaviour unchanged, so the class is easier to read and inspections stop reporting it.

Right now the type-population methods for the OAuth2 grant configs build their `scopes` fields with `new BArrayType(PredefinedTypes.TYPE_STRING, (int) -1, false)`. This happens in `clientCredentialsGrantConfigFields`, `anonType_23Fields`, `passwordGrantConfigFields` and `refreshTokenGrantConfigFields`. The first member of `anonType_19Members` is built the same way. The literal `-1` is already an `int`, so the cast does nothing. Dropping it changes neither the value passed nor which constructor overload is picked. The arguments stay a `Type`, an `int` and a `boolean`.

The other spot is in the state-machine init method. At case 0 of that method, `$annotation_data` comes from `annotationTypedesc.instantiate(__strand, ...)`. The second argument is `new BMapInitialValueEntry[0]`, sent through `(Object)` and then cast to `(BInitialValueEntry[])`. That detour through `Object` is only needed if the compiler would otherwise reject the conversion. It would not reject it if `BMapInitialValueEntry` is a subtype of `BInitialValueEntry`, because Java arrays are covariant and the plain array would be accepted as is. I believe that is the hierarchy, but I should confirm it and check the exact parameter type of `instantiate` before dropping the cast. If it holds, passing `new BMapInitialValueEntry[0]` directly compiles and behaves the same. Even the old code produced a `BMapInitialValueEntry[]` at runtime, since casts do not change an array's runtime component type. So whatever `instantiate` does with the array, such as storing into it, behaves the same either way. The array is empty anyway.

Once that cast is gone, `BInitialValueEntry` is no longer referenced, so its import goes too. `BMapInitialValueEntry` is still used and keeps its import. I should search the rest of the class for any other use of `BInitialValueEntry` before deleting the import. The compiler will tell me if I miss one.

I am deliberately not touching the other odd-looking parts of the file. The long flag literals such as `274877907201L` and `274877911041L` stay, and so does the manual `case` fall-through structure of the init state machine. The comments about `$populate$type$$anonType$_0` ordering and the frame resume point also stay. They describe real ordering constraints, and this is purely a cast-and-import cleanup. I also won't pull the repeated `BArrayType` construction into a shared instance or helper. Whether a single type object can safely be shared across fields is a separate question I have not checked.

Edge cases are few. The `-1` has to stay negative; it presumably means an open, unsized array, and only the cast is going away. The `case 0` branch falls through into `case 1`, and collapsing the two-line statement into one does not alter that fall-through. No other file needs to change, since nothing outside this class referenced the casts.

For verification, the class has to compile cleanly with no unused-import or redundant-cast warnings. The existing behaviour is then the thing to pin down. A test should check that the four grant-config record types and the `anonType_19` union still have a `scopes` field or member of type string array with the same size value and flags as before. It should also check that module init still produces an empty `$annotation_data` map of the `any`-typed map descriptor, and that it resumes correctly when `init` yields at case 1.